The permission helper and nearby Android glue code hold redundant local variables. One is pre-initialised and then overwritten, and others exist only to be returned or passed on. This clutters the code and triggers lint warnings. The cleanup should keep behaviour exactly the same.

In CheckIfUserPermmisionGranted, `granted` is set to false and never read before it is reassigned. It is then reassigned from the ContextCompat.checkSelfPermission comparison and returned right away. The early return for userPermissionNotFound already covers the unknown-request case, so the initial false value has no purpose. I'll return the comparison directly. The mapping from request code to permission string and the early false return stay as they are. An unknown code still yields false, and a known one yields whether PackageManager reports PERMISSION_GRANTED.

The same kind of cleanup applies in the receivers, where a null check on the constant Context.NOTIFICATION_SERVICE can never fail and can go. It also applies to the activity's unused reward locals and pass-through locals. Since behaviour must not change, a test only needs to pin the helper's results: false for an unrecognised request, and the checkSelfPermission result for the storage request.